The learn-home banner still calls older APIs in its dependencies. It imports EventReporter from com.renrazo.base.arch, asks the adapter for getBannerCount(), starts auto-scroll through the unclear method b(), and reports impressions with reportBannerShow. Those APIs have been renamed elsewhere, so the banner needs to move to the current names. Indicator visibility, auto-scroll and show reporting must behave exactly as they do today.

Today the banner does three things against its collaborators. It shows the CirclePageIndicator only when the adapter reports more than one banner, via getBannerCount(). It kicks off scrolling on the AutoScrollViewPager through a method simply named b(), which is unclear to read. And on page change it reports a show through EventReporter.reportBannerShow, using list[position % list.size]. Those dependencies now expose realCount, startAutoScroll() and an Analytics object with logBannerShow, so this file has to follow. I'm only renaming calls. The > 1 condition, the modulo mapping and the argument order (schema, pageName, content, content) all stay as they are.

For the reporter I import Analytics under the alias EventReporter rather than rewriting every call site. That keeps the body readable and the change small. A plain rename to Analytics would also work, but it touches more lines for no gain. I still need to check that realCount counts the same thing getBannerCount() did, meaning real banners and not the looped virtual count. If it didn't, the indicator would appear for a single banner. A test should pin down that the indicator is hidden for one banner and shown for two, and that a page change at position 7 with three banners logs banner index 1.